The dashboard ("actual") screen no longer builds against the updated screen contract and navigation helper. Its header setters for the authorized states (not complete, simple, baby soon) declare the given name as non-null, but the contract now treats it as possibly absent. The category link that opens the full knowledge base and closes the current screen also no longer matches how the finishing navigation helper is called. The screen should compile again and behave as before: greet the user by name, and finish itself when opening a category.

Today `ActualActivity` overrides `setHeaderAuthorizedNotComplete`, `setHeaderAuthorizedSimple` and `setHeaderAuthorizedBabySoon` with `name: String`. Related interfaces now expose the profile given name as `String?`, for example `getProfileGivenName(): String?` on the tracking presenters. So `IActualActivity` probably declares these parameters as nullable too, and a non-null override no longer matches. I'll change the parameters to `String?` instead of forcing a non-null value at the interface. `ActualPresenter` still passes `profile?.givenName!!`, so in practice the value arrives non-null. If a null ever did reach `getString(R.string.actual_header_authorized_title, name)`, the formatter would put the literal text "null" into the title. That is worth noting, but I won't change that behaviour here.

The category click calls `navigateWithFinish(KnowledgeBaseFullActivity::class.java, Pair(...), Pair(...))` directly after the class argument. The base helper probably takes two boolean parameters before the vararg extras now, so the call has to supply them explicitly. I'll pass `true, false` so the call still finishes this screen, which is what the comment above it says. I need to check that those two flags really mean "finish" plus whatever default the other finishing calls use, and that no other `navigateWithFinish` call sites in the project still use the old shape. `ArticleSubCategoriesActivity` has a similar vararg fix, adding a spread on its extras array, which suggests the navigation helpers are being aligned across screens.

A test should pin down three things. The header title is formatted with the given name in all three authorized states. The baby-soon variant still switches to the children header type. Tapping a category opens `KnowledgeBaseFullActivity` with the category id and name extras and finishes the dashboard.